The picker launchers in DialogLauncher have generic names like showPlainPicker and showAddPicker that say nothing about what the dialog picks. Call sites such as the reminder setting screen are hard to read and easy to wire to the wrong picker. The names should say what each dialog selects.

Today ReminderSettingFragment opens the vehicle chooser through DialogLauncher.showPlainPicker and the service chooser through showAddPicker. Both forward to a shared options dialog that is set by a type value and a button set. The names only describe buttons or layout, so a reader has to look up the type code to learn which list appears. That is the root of the confusion. Renaming the launchers to what they select, showVehiclePicker and showServicePicker here, puts the meaning at the call site. Keeping the type constants buried in the helpers, and not exposing them to callers, keeps each helper tied to one fixed type.

The rename touches every caller: MaintenanceFragment, VehicleFragment, SelectDialogTest and probably more, since the about dialog and the unit pickers are renamed too. Behaviour must not change. Each renamed helper should keep its type value and its Clear/Add flags, and a null argument should still pass through. The argument handed to the service picker here is left as it is, but it deserves a separate look. Tests should confirm that showServicePicker and showPaymentTypePicker still open lists with the expected counts and order.